The date calculator screen and its helpers still refer to several shared types by short, meaningless names: the formatting page's state (lQ), the pager state (np0) and the no-argument click callback (iR). These types are being given descriptive names elsewhere, so this screen must follow. Otherwise it no longer builds, and it stays hard to read next to code that already uses the clear names. Nothing visible should change. The date tabs, the two-page pager and the date-row click toggling should all behave exactly as they do now.

In this file the opaque names appear in a few places. In p1.invoke, kind 23 casts its third capture to lQ before passing it to FormattingScreen.outputFormats. Every other kind casts the second capture to np0 as the pager that drives the tab buttons tagged "date_tab_$page". DateTimeRow.i takes its onClick as an iR. DateCalculatorScreen remembers an np0(2) for its two pages and builds the date row's onClick as an iR lambda. That lambda sets pick.value to null if a date is already being picked, and to the current dateState.value otherwise.

The cause is the rename happening in neighbouring files. The formatting file now declares the state class as FormattingState, with SeparatorSymbols alongside it. ComposableContentLambda's constructor for tag 11 now takes a NoArgFunction as its third capture, and that is exactly where this file passes onClick. Platform helpers such as TimeZoneRoute take a NoArgFunction too. The references here have to switch to FormattingState, PagerState and NoArgFunction, or the casts and the constructor call stop resolving.

I could add typealiases for the old short names, the way FormatterSymbols is kept as an alias in the formatting file. That would leave two names for each type and keep the unreadable one alive. A plain rename at each use site is mechanical and keeps behaviour identical. It swaps only type names and leaves every value, argument order and cast target class unchanged. The swapped-capture ordering that ComposableContentLambda's comment warns about is untouched. I pass onDateChange, dateState, onClick and DateRowState in the same order as before. The sR callback type and names like rx and z5 keep their current names for now. Other renamed types probably appear in files I have not yet touched, and those still need a look.

A test should check that the date calculator still composes with two tabs tagged date_tab_0 and date_tab_1, and that the pager still has 2 pages. It should also check that the date row's click toggles the picker open and closed, and that picking a date clears the picker and reports the new ZonedDateTime through onChange. For the output-format path, kind 23 should still render from the view model's state without a cast failure.